The mobile top-up screen no longer builds against the shared span-colouring helper. Its balance line ("账户余额 … 金币(1金币=1元)") needs to keep rendering, with the right segment coloured, both when the page refreshes and after a successful payment.

In `refreshView`, the screen builds three strings: the label, the formatted balance from `UserInfo`, and the coin note. It passes them to `SpanUtils.colorSegments(strings, 2)` and holds the result in a `SpannableString` before setting it on `phone_price`. The helper now returns a `SpannableStringBuilder`, so that local type and its import no longer fit. I am changing the declared type rather than copying the result into a new `SpannableString`, because `setText` takes any `CharSequence` and an extra copy adds nothing.

The payment callback in `PayResponseListener` calls `colorSegments` too. It should write to `phone_price`, the same view `refreshView` fills, instead of `balanceText`, so both paths update one view. I am also renaming the `selectedView` field to `tipView`. Any remaining references to the old name still need a look.

A test should check that the balance text shows the formatted amount with segment index 2 coloured, and that a successful payment updates `phone_price` with the new balance.